The Launcher test drives the widget configuration screen entirely by hand. It builds the configure activity from an ACTION_APPWIDGET_CONFIGURE intent, grants READ_EXTERNAL_STORAGE, clicks "select image", registers a content Uri that streams the image file, and feeds the picker result back. Other widget tests need the same flow, and keeping a separate copy here lets the two drift apart. I want this test to set up the screen and pick its image the same way the rest of the suite does, with no change to what it checks after OK is pressed.

Today the test does the whole flow inline. It builds a WidgetConfigure activity from an intent carrying the widget id and grants the storage permission. It then clicks R.id.select_image, invents a media-documents content Uri from the image's name, and registers an input stream supplier on the shadow content resolver. That supplier opens a FileInputStream and wraps FileNotFoundException in UncheckedIOException. Finally it takes the next started-for-result intent and calls receiveResult with RESULT_OK. The picker bookkeeping is most of the test body, and the part the test actually cares about, clicking R.id.ok and idling the main looper, is buried under it.

TestImages already has a serve(name, bytes) that returns a Uri, and png builds on it. So I want configure(widgetId) and pick(activity, uri) alongside serve, and the launcher test calls those three. I'll read the file once with Files.readAllBytes rather than keep a lazy file stream. That removes the checked-exception wrapping. It does mean the test method must allow IOException, which it probably already does since it writes the file with FileOutputStream. I still need to check that configure keeps the permission grant and the select_image click, because otherwise the picker result has nothing to land on. I also need to check that pick still checks for the picker intent before answering it. And the Uri serve hands back may not match the media-documents form used here; it probably doesn't matter, but it needs a look.

Once the helpers carry all this, seven imports go unused: Manifest, Intent, Uri, Robolectric and the java.io stream and exception classes. The test's assertions stay as they are, so a passing run shows the shared flow gives the same outcome as the hand-written one.